Several public members of the shared UI resources class have names that misstate what they do, and that keeps misleading anyone working on menus, shops and battle code. The helper called setClipRegion sets no clip at all; it fills a solid coloured rectangle. statusPanel is a timer used to pace battle waits. Menu is a sprite with a capitalised name. The message position defaults are called rowHeight and fullAlpha, and the wrap-width parameter of drawWrappedText is called index. Please rename these so each name matches its real purpose and callers read correctly. Rendering and timing must not change.

In UiResources, the method named setClipRegion takes a graphics object, a colour and a rectangle. It sets the colour and calls fillRect, and that is all it does. Every caller in the menu, shop and main game code uses it to paint a background panel before drawing a frame over it, so those calls look like clip setup when they are really fills. The static ProgressTimer called statusPanel is built in the loader with rate 100 and step 2. MainGame's battle logic uses it through tick, setThreshold and checkAndReset to wait before moving on, so it is a wait timer and not a panel. The sprite field Menu holds the menuMain sprite, and its capitalised name reads like a type.

The integer statics give the least obvious trouble. rowHeight is 18 and fullAlpha is 255, but the only uses I can see are the initial values of messageX and messageY, plus case 42 of the message builder, which resets messageY to fullAlpha. So they are the default message coordinates, and 255 is an alpha only by coincidence. I'll rename them defaultMessageX and defaultMessageY. Their values stay 18 and 255, so messageX and messageY start where they do now and case 42 resets to the same place. In drawWrappedText the parameter index is compared against the running character width to decide where to break a line. That makes it a maximum pixel width, so it becomes maxWidth, and the comment above the method changes to match.

The new names are waitTimer, menuMainSprite, fillColorRect and mapWordsPicture (in place of unusedPicture). I'm renaming in place instead of adding wrappers or aliases under the new names, because that would leave two public names for each thing and keep the misleading ones around. Another option is to turn setClipRegion into a real clip call, but that would change rendering everywhere, and what callers expect is a fill. For unusedPicture, I'm going by what the loader assigns to that field, so I need to check the loading code before committing to mapWordsPicture.

Every reference outside this file has to move with it. MainGame uses waitTimer in the battle slot loop and in BattleScreen mode 0, and calls fillColorRect in the task screen and menu painting. GameMenu uses the menu sprite in reset, updateMenu and drawMenu, and calls the fill helper in several draw methods. ShopScreen's drawFrame, drawPanel, drawSellHint and mode drawing use it as well. There are probably more call sites in files I haven't gone through, so I'll search the project for each old name, including rowHeight and fullAlpha in case something reads them directly. Because all of these are public statics, a missed reference will fail to compile rather than misbehave.

No behaviour should change, so the main check is that the project builds with no old names left. Beyond that, a test or a quick manual pass should confirm three things. First, the menu and shop backgrounds still fill with the same colours and rectangles. Second, the battle waits still fire after the same threshold ticks. Third, the victory message in case 42 still sets messageY to 255. For drawWrappedText, a string wider than maxWidth should still break where it did before.